The honey market, the VIP welfare market and the welfare tab each carry their own copy of the same paging logic: a one-request-at-a-time state, the current and total page, first-page, refresh, next-page and quiet-reload handling, and near-identical success and error callbacks. The copies have already drifted; the honey market and the VIP market answer a busy or finished load-more differently. Any fix must be repeated three times. I want the honey market to run on one shared paging behavior with the other market lists, and its screens to behave as they do now.

Today the honey market presenter extends the item builder directly and keeps its own context, view, requestState (0 idle, 1 first page, 2 refresh, 3 next page), currentPage and totalPage. reload, refresh, loadMore and updateItems each check requestState, set it, and call MallCenterRequest.requestHistory with either a first-page or a next-page callback. The first-page callback clears the state, hides the state page, finishes the refresh, enables load-more, reads the GoodsListPage, resets to page 1, stores totalPage, and shows either the no-data page or the goods. Its error path shows no-net on code 1008 or the failure page, and only on the first load. The VIP presenter and the welfare presenter hold the same machinery, differing in which request they send, which view method shows the rows, and how they answer load-more.

The cause is simple duplication, and the VIP presenter already answers load-more differently: it folds "busy" and "last page" into one finishLoadMore, while the honey market calls setNoMoreData on the last page. I am pulling the state machine into one abstract paging base that extends MarketItemBuilder and is generic over the view contract. Subclasses supply three things: how to send the request for a page, how to show a non-empty first page, and how to append a next page. There are also small hooks: rows, which defaults to buildItems over the groups, and refreshFailed, which defaults to doing nothing. I prefer this to a helper object the presenters delegate to. The honey and VIP presenters already inherit from MarketItemBuilder for buildItems, and sourceType is set in their constructors, so a superclass slots in without rewiring those.

For the honey market, reload becomes loadFirstPage, updateItems becomes reloadQuietly, and refresh comes from the base unchanged in effect. request forwards to requestHistory. showFirstPage does hideState, enableLoadMore and showGoods. appendPage does appendGoods. To keep the honey market's own load-more answer, I override loadMore: if isLastPage, it calls setNoMoreData; otherwise it defers to the base, which finishes load-more when busy. That is the old order of checks exactly.

One edge needs care. The honey market used to call hideState and enableLoadMore even when the first page came back empty, before showing no-data. Now they run only inside showFirstPage, which the base calls with rows. I need to look at the base's empty branch to confirm no-data still replaces the loading page correctly. If it does not, hideState belongs in the shared success path. The error callback also has to keep the 1008 no-net distinction and stay silent on refresh and quiet-reload failures. The context and view fields move to the base as protected. attachView keeps assigning view, which now resolves to the base field.

Elsewhere, HoneyMarketView, VipMarketView and MainWelfareView probably have to extend a common page-view contract offering showLoading, showRequestFailed, finishRefresh, finishLoadMore, showNoData and hideState. The VIP and welfare presenters move onto the same base. The welfare tab uses the rows hook to prepend its banners on the first page, and it counts sections across pages. Imports of MarketProto, ProtoResult and MarketItemBuilder drop out of the honey presenter.

A test should pin down several things. A second reload while one is in flight does nothing. refresh while busy only finishes the refresh. loadMore on the last page calls setNoMoreData, and while busy only finishLoadMore. A failed send on reload shows the failure page. A first page with groups shows goods and enables load-more, and an empty one shows no-data. A next page appends and advances currentPage so the following loadMore requests the next page number. updateItems sends page 1 only when idle.